Code that takes wake locks passes bare integers as the lock level, as in the restore thread's call with 26. Readers cannot tell which kind of lock is held. The calls should state the lock level by its Android name, and wake-lock behaviour must not change.

Before the restore loop starts, `RestoreWAMessagesThread` calls `ScreenWaker.LockWake` with the literal 26 and releases the lock in the finally block. That number is the value of `PowerManager.FULL_WAKE_LOCK`, so I can write the platform constant in its place and the value stays the same. Sibling callers follow the same pattern, such as the copy service passing 26 and the sync service passing 1, which is `PARTIAL_WAKE_LOCK`. I'll search for every other `LockWake` call and change them together so no bare level is left behind.

I could define our own named constants inside `ScreenWaker`, but they would only repeat what `PowerManager` already provides, and they could drift from it. `FULL_WAKE_LOCK` is deprecated. Moving to a window flag or a partial lock, though, would change what the device does during a restore, and that isn't the goal here. I still need to check that `ScreenWaker` passes the level straight to `newWakeLock` without remapping it. A test should assert that the level reaching the power manager is `PowerManager.FULL_WAKE_LOCK` for the restore path.